Coroutine dispatchers are reached in many different ways across the codebase: Dispatcher.instance.uiDispatcher, backgroundDispatcher, ioDispatcher, wenextDispatcher, serviceDispatcher, and helpers like main(), ui(), io(), background() and worker(). This makes thread choice hard to read. Every call site should use one small, consistent set of dispatchers.

In NotificationUtil, showInBroadcastNotification launches on Dispatcher.instance.uiDispatcher. It rounds the push bitmap inside withContext(Dispatcher.instance.backgroundDispatcher) and falls back to the launcher icon drawn as a circle when rounding gives null. Elsewhere the same work goes through differently named accessors for what is really "UI" versus "worker". That spread is the cause of the confusion. The plan is to use the project-wide UI and WENEXT_THREAD_POOL entries: UI for the launch and the pool for rounding. I am not keeping a separate IO-style dispatcher just for file reads. Rounding and the other places, such as the VAP box checks and downloads, are short background jobs, so one shared pool is enough.

Only the dispatcher references change here. The rounding fallback, the Android 14 pending-intent branch and request code 1002 stay as they are. Other callers still on the old accessors probably need the same update. A test should check that the notification is still built with a rounded or fallback icon, and that the UI-side work runs on the main thread.